The level-select screen's constructor declares one loop counter `i` near the top. It reuses that counter for two unrelated loops: reading saved level records and loading the level thumbnail images. This makes the code harder to follow and invites accidental reuse. Each loop should own its own counter, and behaviour should stay the same.

In the GameSelect constructor, `int i;` is declared right after `int_guanka` is allocated. It is then used first in the loop that fills `int_guanka` via `dis.readInt()` inside a try block, and later in the loop that builds `image_GuanKaTu` from "/assets/select/a" + (i + 1) + ".png". Neither loop depends on the value `i` holds after the other finishes. Both reset it to 0 in their initializer, so the shared variable only widens its scope. That makes it look as if state passes between the two blocks.

I'll drop the method-level declaration and declare `int i` in each for statement instead. I'm not hoisting or renaming because the bounds and bodies stay exactly as they are. I still need to check that nothing else in the constructor, between or after these loops, reads `i`. If something does, it won't compile and needs its own declaration. No behaviour should change. A test can confirm that records still load into `int_guanka` and that all `GuanTu` images are created.